In the asset company detail screen's region filter, tapping a province in the left column already changes the active province filter. This happens even if the user never picks a city. The filter should only apply once a city entry is chosen, so that browsing provinces does not silently alter the query.

Right now the province list's click handler sets provincename and also writes the selected province id straight into province. That is the field the query uses. It then marks the left adapter as checked and resets the city adapter selection to 0. So if the user taps a province and then dismisses the dropdown without picking a city, province holds the new id while city still holds the old selection. That mismatched pair probably goes out on the next request.

I'll hold the tapped province id in a separate pendingProvince field and copy it into province only inside the city click handler, just before city is set from the chosen entry. "全部" still clears city, and other entries, including "市辖区" and "县", still send their own city id. provincename keeps updating immediately because the header text relies on it.

I should check what pendingProvince holds if a city is tapped before any province has been clicked. It starts as an empty string, and the assignment would then overwrite province with "". I'll need to look at how the initial selection is seeded.

A test should pin down these behaviours:
- Tapping a province and closing the dropdown leaves province unchanged.
- Tapping a province and then a city applies both together.
- Choosing "全部" yields the new province with an empty city.